Several Robolectric UI tests each carry their own copy of the same small steps: opening the side menu and choosing a row, reading the texts of the dialog on top, and sending a short touch to a checkbox. The copies have already drifted. Some pick the row through its laid-out child, others through the adapter. The app's HTTP calls also run on their own threads and can still be running when a test ends, so an answer may land in the next test. I want these steps shared in one place, and each test left clean for the next one.

Every test extends the abstract base AppCase, which already offers click, view, idle, texts and waitFor. On top of that, each test class rebuilds the same steps. MenuBluetoothTest and RenameTest open the menu and call performItemClick on getChildAt(0). LanguageTest, AirTankTest, GuideTest, FactoryResetTest and RepairModeTest instead build the row with getAdapter().getView(row, null, list). DeviceListTest, MenuBluetoothTest and RenameTest each hold an identical private dialogTexts method. RepairModeTest has its own tap for touches. Going through the adapter is the sturdier choice, because getChildAt only finds rows that are laid out at the moment of the call. So I'll have one openMenuRow(row) in AppCase that uses the adapter, and move dialogTexts there as a protected static method that asserts ShadowDialog.getLatestDialog() is showing.

For tap I'll take a view id, which matches how click already works. The touch is ACTION_DOWN at time 0 and ACTION_UP at 50. The handlers probably only care about the gap between the two events, not about SystemClock, but that needs checking against the RepairModeTest assertions. I'll also add a small type helper for EditText and a toast helper around ShadowToast, since later tests probably want both.

The leaking HTTP answers are the harder part. The app starts its own threads, and nothing in the tests joins them. I'd rather not hook into the app's networking code, so I'll add an @After settle method. It waits, through waitFor with a zero argument, until no thread other than the current one has a stack frame whose class name starts with "com.torriTra.isv.". That prefix also catches test classes, because they share the package. That's acceptable here because only the current thread is running test code at that point, and it is excluded. One catch: if the app ever starts a thread that never ends, settle will depend entirely on whatever limit waitFor applies, so I need to see how waitFor treats its second argument.

Once the helpers exist, each test class drops its private copies and the imports that only those copies used (Dialog, ListView, MotionEvent, SystemClock, List), and calls the shared methods instead. The menu tests should still land on the fragment they expect. RepairModeTest should still show that checkbox taps send nothing while repair mode is locked. Running the whole suite in one JVM is the real check that no late HTTP reply spills over between tests.